When a booking's card fails to load, it shows "Couldn't load. Try again". Tapping Try again does not fetch that booking from the server again, so the card stays stuck on the failure. Try again should reload the card and show the booking once the server has it.

Today refresh() does two things: it launches loadActiveBookings() for the coming bookings, and it reads the current destination from navigation to call loadReservation with the route's serverBookingID, or with its bookingID after dropping the "R" prefix and parsing the rest. The card's Try again goes through ReceiverFunctionAdapter kinds 5 and 6, and those call reloadBookings(). Going by the adapter's own comment, that only shows the bookings kept on the device again. A booking whose server load failed therefore never gets asked for a second time.

I'll move the route-based reload into its own function, refreshServerBooking(), and have refresh() call it after launching loadActiveBookings(). Then I'll point kinds 5 and 6 at it. I don't want Try again to call refresh() itself, because that would also refetch the whole list of coming bookings when only the card failed. If the route has neither id, or the "R" code doesn't parse as a number, nothing loads, as before. I still need to check whether anything else relies on kinds 5 and 6 calling reloadBookings().

For the test, I'll open a card for a booking the server doesn't hold yet and wait for the failure text. Then I'll add the booking on the server, tap Try again, and check that the card shows the booking's code. I'll also add the new behaviour to the test file's class comment.